The personal-centre binding class casts every view it looks up, even though the lookup helper already returns the type the field asks for. With more than forty views, these casts add noise to a hand-maintained file and set off "redundant cast" warnings. The password-login binding has the same pattern. I want both classes to read cleanly with no needless casts. Each view must still resolve to the same type. A missing view must still be reported the same way. The existing binding tests must keep passing.

The bind method of PersonalCenterNormalBinding works through a labelled block called missingId. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, checks for null, and breaks out of the block if the view is absent. The views include NestedScrollView, AppBarLayout, CollapsingToolbarLayout, CircleImageView, ImageView, LinearLayout, RelativeLayout, ViewPager, Toolbar, TextView and MagicIndicator. Every cast names the same type as the local variable it is assigned to. PwdLoginBinding follows the same pattern for its RelativeLayout, ImageView, TextView and EditText lookups. Some of its ids come from org.bytedown.app.lclb.R rather than the local R.

The casts are needless because findChildViewById is probably declared with a type parameter bounded by View, so Java infers the target type from the assignment. I will confirm that signature before relying on it. If it instead returns a plain View, the assignments will not compile and the casts have to stay. If the signature is generic, dropping the casts changes nothing at runtime. Erasure means the compiler still inserts a checkcast at each assignment. A layout whose view type does not match its field therefore still fails with a ClassCastException at the same point. Behaviour is the same, only with less text.

One option is to keep the casts and silence the warning with a suppression annotation. That hides the noise instead of removing it, and it leaves the file inconsistent with what the helper's signature already guarantees. Another option is to switch to rootView.findViewById. That would change which lookup is used, and that is beyond the scope of a readability cleanup. I will keep the same helper, the same ids, the same order and the same null checks. The only change is removing the cast expression from each assignment.

There are a few details to watch. The collapsingToolbarLayout declaration is split across two lines, and its continuation line must lose the cast without leaving a stray parenthesis. CircleImageView and MagicIndicator come from outside the framework, but inference works for any View subtype, so they need no special handling. The break missingId flow and the id variable must stay exactly as they are. Code that runs after the block probably uses id to report which resource was missing, so the id has to be set before each lookup just as it is today.

The same cleanup has to go into PwdLoginBinding so the two binding classes stay consistent. Its ids must keep their current qualification: line1 uses the local R, while line2 onward use org.bytedown.app.lclb.R. Changing that would alter which resource each lookup targets. In BindingJobsTest the personalCentre case only needs its over-long assertBound line wrapped. The assertion itself stays the same.

The tests should confirm that the bindings are still complete and correct after the change. For PersonalCenterNormalBinding, both inflate(inflater, parent, true) and inflate(inflater) should bind every field. They should also bind the appBarLayout field to the view with id appBarLayout1, as the existing Map.of mapping states. Running the existing assertAttachedAndBound and assertBound checks covers this, along with whatever test exercises PwdLoginBinding. Those checks would catch a field that ends up null or bound to the wrong view. A mismatched view type would show up at bind time as a ClassCastException.